The picture tests mix two kinds of checks. Some drive the crop screen the way a user does. Others call image helpers directly: how `BitmapUtil` samples a decode down to a width, and what rotation it reads from EXIF. Every test class also repeats the same Robolectric runner annotation, although they all extend one shared base class. The suite should describe what a user sees through the app's screens, not how helper methods are built, so that refactoring those helpers does not break tests. The runner setup should live in one place.

In this class, `exifRotationTurnsThePicture` already opens the crop screen on a 300×200 JPEG tagged ROTATE_90 and checks that the shown bitmap is 200×300. That is the behaviour a user sees. The same test then calls `BitmapUtil.getBitmapRotation` for the 180, 270 and untagged cases. `decodingSamplesDownToTheWidth` checks sampled widths of 250, 500 and 1000 by calling `BitmapUtil.decodeFile` directly. Those assertions depend on helper signatures and sampling arithmetic, not on anything on screen. I am dropping them and the `BitmapUtil` import. The on-screen rotation check stays as it is.

`sizeCheckNeedsAHundredOnBothSides` also goes from this class. It does drive the crop screen: a 100×99 picture makes the activity finish, and 100×100 is accepted and yields a 100-wide result. But its final assertion reads the saved file's width with ImageIO, so it leans on the output file more than on the screen. I still need to check whether the minimum-size behaviour is covered somewhere else. Dropping it here should not quietly leave it untested.

The same idea applies in the neighbouring test classes. `NetworkTest` stops calling `ApiHelper.login` and reading error codes. Instead it types a login with no server and waits for the no-network toast. `SampleStoryTest` stops asking `SKYHelper` bizzes for their ids. `ConfigWifiTest` stops recomputing the soundwave length from `ConfigWifiHelper`. `SettingNomalTest` gains a screen-driven guard-window test. So I am not adding new unit tests for `BitmapUtil` elsewhere. The suite is moving toward testing through screens.

The `@RunWith(RobolectricTestRunner.class)` line and its two imports come off every class that extends `ServerTest`. This only works if `ServerTest` itself carries the runner. JUnit's `@RunWith` is inherited, so subclasses would pick it up. I need to confirm the base class has it, or add it there. Otherwise these classes would run under the plain JUnit runner and fail at startup without Android. `@Config` is still imported here, so class-level config stays possible. Afterwards, every remaining test should still run under Robolectric, and the rotation test should still show 200×300.